In createScrollBar, the horizontal spacing between page indicator dots is held in a variable named dz, which suggests a depth offset even though it is an x-axis step. Rename it to say what it is, so the layout math reads clearly and nobody mistakes it for a z offset.

createScrollBar places numOfPages scroll indicators in a row. dxy is the gap between buttons, and dz is 26f plus that gap, so it is the distance from one indicator to the next. x0 centres the row as minus half of numOfPages times dz minus dxy. Each duplicate of MeshHolder.buttonScroll is then translated to x0 plus i times dz at y0. Nothing about dz touches depth. The name is simply misleading next to dxy and setTranslation's x/y arguments.

I am renaming dz to step in all three places it is used. Behaviour does not change: the arithmetic, the y0 formula, and the defParams check that decides whether the indicators are attached to group all stay exactly as they are. The variable is local to the method, so no other code needs touching. No new test is required. Any existing check of indicator positions should pass unchanged.